When a viewer of a beauty article plays its video and taps the full-screen control, the player moves into the page's content area. What happens next, when the phone turns to landscape, is not pinned down. If the page is recreated on rotation, the player is thrown away mid-view, and the video may not fill the screen afterwards. Going full screen and turning the phone should keep the same page and show the player at full width and height. Tapping full screen again should still put the player back in its place on the page.

The existing test `aPostsVideoGoesFullScreenAndBack` opens article 101 through the `post` helper. It finds the player inside `AliyunPlayerView` and taps the full view from `VideoControllerView`. It checks that the player's parent becomes `android.R.id.content`, and that a second tap puts it back under `R.id.parent_view`. Full screen in real use means landscape, and the test never rotates. So it cannot catch the activity being recreated, which would drop the player, or the player keeping portrait-sized layout params once it is in the content view.

To rotate I need the Robolectric `ActivityController` for `BeautyInfomationActivity`, not just the activity the `post` helper returns. So in this test I build the activity myself with an intent carrying the "ID" extra of 101L, call `setup()`, and take the page from `controller.get()`. That keeps `post` unchanged for the other tests. After the first tap I copy the current `Configuration`, set its orientation to `ORIENTATION_LANDSCAPE`, and pass it to `controller.configurationChange`. Then I check three things. `assertSame` tells me the controller still holds the same page, so it was not recreated. The player's layout params must be `MATCH_PARENT` for both width and height. The final tap still has to restore the player to `parent_view`. If the page turns out to be recreated, whether it declares that it handles orientation changes still needs a look.

The same feature has a second problem. In `VideoBehaviorView.onTouchEvent`, a locked player's `onDown` declines the down event. The view then returns whatever `super.onTouchEvent` gives, and the rest of the gesture may never arrive, so tapping cannot bring back the bar to unlock. I plan to always keep `ACTION_DOWN` so the tap completes. A player test should lock the player, wait for the bar to hide, dispatch a down and an up on the player, and expect the lock text to be shown again reading "解锁".